When the video format's pixel width or height changes on the Basler A102K capture adjust panel, the camera's timing values come out wrong. Time-per-count depends on horizontal binning, and converting the current format back to camera settings uses the binning left over from the old format, not the one just requested. So after a switch between 1× and 2× horizontal binning, exposure and related times are off by a factor of two until the conversion runs again. The conversion should use the binning implied by the format it is applying.

The panel's method that takes a CameraState and a Kpxvidstate casts to BaslerA102KState. Early on it computes clockpacket. Its comment says seconds per count are 1024 × horizontal binning / camclock, so it probably reads cams1.binning. Only much later, after the trigger-mode switch, does the method derive cams1.binning from kstate.vidformat.pixelheight[0] and pixelwidth[0]. So clockpacket, and every time value built from it, uses whatever binning the state held before this call. That is stale exactly when the format's binning has just changed.

The fix is to move the binning block to the top, before clockpacket. I considered computing a local horizontal factor straight from pixelwidth[0] inside the clockpacket expression. That would repeat the 1-or-2 validation and the fallback in two places, and they could drift apart. Setting cams1.binning first keeps a single source. The block's behaviour stays the same: height and width must each be 1 or 2, or binning resets to 0x0101. The value is height in the low byte and width shifted up by 8, so height 2 with width 1 gives 0x0102. The rest of the method, including the trigger cases and outputMode, does not need changes. I still need to check that nothing between the old and new positions reads or overwrites cams1.binning.

A test should start from a state with binning 0x0101, apply a format with pixelwidth 2 and pixelheight 1, and check that the timing uses binning 0x0201 in that same call. With camclock 2.048e6 that is 0.001 s per count. It should also check that unsupported factors such as 3 fall back to 0x0101 before timing is computed.